The audio service mishandles its players and wifi lock. Skipping to the next item while the current stream is still loading leaves the old player unreleased and its wifi lock held. A playback error goes unnoticed, so a dropped stream is never loaded again. After the service stops, play/pause can still find a stale player. I want each old player and lock released whenever a new stream starts, a failed stream reloaded automatically in a fresh player, and play/pause to report no player once playback has stopped.

In initializePlayer the service is meant to stop and release the previous player before building a new one, but the guard checks mediaPlayer while the stop and release go through mMediaPlayer. These are two different fields, so when mediaPlayer is null the old mMediaPlayer, for example one still preparing when skipToNext is called, is never released. The fix is to test mMediaPlayer itself. The wifi lock has a similar leak: a new lock is created and assigned on every initialization without releasing the previous one, so a lock can stay held with nothing pointing to it. I will release the existing lock if it is held before replacing it.

The new player also gets onPrepared but no error listener, so a stream error is never handled. Since AudioService is already passed as the listener for other callbacks, I will register it with setOnErrorListener as well. I still need to confirm that the service's onError reloads the stream through initializePlayer, because the reload behaviour depends on it. In the stop path, mMediaPlayer is cleared but mediaPlayer is not, so togglePlayPauseMedia probably still reaches a released player. Clearing both fields there keeps them consistent.

The test should make released-player calls throw, as on a device, by using EMULATE invalid-state behaviour and recording every player created. It then checks that skipToNext returns index 1, that the first player reaches END, and that the first lock is no longer held. Next it fires an error on the second player and expects a third player that reaches STARTED. Finally it sends action.STOP, waits for stopSelf, and asserts that togglePlayPauseMedia returns false.